The test doc comments in the follow-lists tests begin with codes like "J30:" and "J29/J30 on screen:". These are internal shorthand that a reader cannot decode. The comments should just describe the behaviour under test in plain words, so the tests read on their own.

In FollowListsTest, the Javadoc on listsFollowsAndFollowChangesThem opens with "J30:". The one on ownProfileOpensFollowingListAndItsSearch opens with "J29/J30 on screen:". These labels probably point to some outside list of journeys or requirements. Anyone reading the test without that list gets nothing from them. They also go stale if the numbering shifts. The rest of each sentence already says what the test checks. So I drop the prefix, keep the wording, and capitalise the new first word ("My following and followers lists…", "On screen: my profile…"). I keep "On screen" because it is what separates the UI test from the list test.

This touches comments only. The test names, bodies and StandIns setup stay the same, so no test needs to change or be added. Other test files probably carry the same prefixes. I should search for "J" codes across the project and clean them up the same way.